When the data screen is recreated, for example after rotation or after the system kills and restores the process, the order and visitor tabs can end up stacked on top of each other or duplicated. The screen should show only the selected tab's content after recreation, just as it does on first launch.

The tab switcher keeps dataOrderFragment and dataVisitorFragment in fields. When a field is null, it creates a new instance and adds it to R.id.container. Otherwise it shows the existing one. On recreation, the FragmentManager restores the fragments that were already added, but the new activity's fields start out null. So switching tabs adds a second copy, and the restored copies stay attached. That overlap is the bug.

The fix is to give each fragment a stable tag when adding it. I'll use the class name, DataOrderFragment.class.getName() and DataVisitorFragment.class.getName(). In initView, right after getting the support FragmentManager, I look both up with findFragmentByTag. That way a restored instance fills the field and later takes the show path, not the add path. I prefer this to checking savedInstanceState because the lookup simply returns null on a fresh start. The hide logic probably relies on these fields as well, so it should then act on the restored instances too. A test should rotate or recreate the activity on each tab and assert that the container holds exactly one fragment of each type, with only the selected one visible.